The acute memory leak detector never flags a leak. Its regression slope is in percent of heap per GC event, but it is compared with a raw 20000 threshold that it can never reach. The limit is meant as 20000 KB more heap left after each event. It should be measured against the heap's overall size, so that leaks that really are growing get reported.

In AcuteMemoryLeakDetector, analyze fits a LinearRegression to heap usage left after each GC, expressed as a percentage of the heap, against event position. It then checks whether lrModel.slope() exceeds 20000.0. A percentage slope can never exceed 20000, so the leak branch is effectively dead and every result comes back as not possible. The intended limit is 20000 KB of extra heap retained per event. Since the slope is in percent, I convert that limit into the same unit by taking it as a share of overallHeapSize, which is in KB: 20000 / overallHeapSize * 100. The other option would be to convert the slope back into KB, but the model and the stats object already carry the percentage slope, so scaling the threshold changes the least. The comparison stays strictly greater-than.

The test uses a 1000000 KB heap, so the limit works out to 2%. The log I build rises by 30000 KB after each event, which is 3%. The test should check that the model's slope is 3.0 within 1e-4 and that getIsLeakPossible is true. It also sets the memory-leak and frequent-full-GC flags to FALSE on the result.